The type deserializer builds two unrelated objects, a type alias expansion and an annotation array argument visitor, under the name DownloadProgress. That name is misleading and does not match what these objects are. Each should be created under the type it actually represents, so the code reads correctly.

In TypeDeserializationContext, the type alias expansion path builds an object from a null parent, the typeAlias, its arguments, the substitution map zipped from the alias parameters, and the constant 23. It builds it as a DownloadProgress. visitAnnotation, which is declared to return an AnnotationArrayArgumentVisitor, also returns a new DownloadProgress built from the owner cast to AnnotationLoader, the name, and this. One name covering two unrelated roles hides what each object does. The visitAnnotation case only type-checks if DownloadProgress is itself assignable to AnnotationArrayArgumentVisitor.

I am pointing each construction at its real type, TypeAliasExpansion for the alias case and AnnotationArrayArgumentVisitor for the visitor. The constructor arguments stay exactly as they are, so behaviour should not change. That only holds if those classes have matching constructors, so the other files need the same split. Any other users of DownloadProgress need a look too. A test should check that expanding a type alias still substitutes its arguments, and that visitAnnotation still hands back a working visitor.